Several profile screens handle picture results by checking requestCode against the raw numbers 1233 (gallery) and 1222 (camera). These must match whatever the picture dialog launches with, and a typo or renumbering would quietly break photo handling. The screens should share one definition of these codes.

In onActivityResult, EditProfile takes the DialogChoosePicture it holds. It treats requestCode 1233 as a gallery pick, which sets the image URI from the intent data when the intent is not null. It treats 1222 as a camera capture, which runs only on RESULT_OK. The same two literals appear in Profile_Frag and one more activity, and 1233 also appears in EditprofileFirst. These numbers have to agree with the codes the dialog starts its intents with. Since the dialog owns that contract, it should expose them.

I'll compare against DialogChoosePicture.GALLERY and DialogChoosePicture.CAMERA in every handler. Per-screen constants would just copy the duplication. Those constants need to exist on DialogChoosePicture, probably set to 1233 and 1222. The launching code in the dialog should probably use them too, but I still need to check how it calls startActivityForResult. Behaviour must stay the same: a null intent keeps the current URI, and the camera branch still checks resultCode. A test should confirm that each constant routes to the right branch.